GameScreen has accumulated awkward, noisy code that makes it harder to read and maintain. There are unused locals, temporaries that are assigned once and immediately consumed, arithmetic split across several statements, pointless "+ 0" terms, and a for loop that assigns its variable inside the condition. I want this file tidied so the intent of each computation is obvious at a glance. Gameplay, drawing positions, distance markers, messages and label widths must behave exactly as they do today. This is a pure readability cleanup with no functional change.

GameScreen works, but many spots read as if every intermediate value was forced into its own statement. In the jump kick, `height` is set from `trackBody.y` and then has `startPos` subtracted in a second statement, and `range` gets the same treatment from 851968. In the landing branch, `landingY` is computed and then copied straight into `trackBody.y`. The label width routine starts `charWidth` from `GameEngine.charWidth` and then adds -1 in a separate statement. None of these intermediate values is used again, so I can fold each into a single expression.

Precedence needs care, because several of these expressions mix `+`/`-` with shifts. In `-8 + GameEngine.spriteHeight(12) + heightGap << 10`, the additions already bind tighter than `<<`, so assigning that expression straight to `trackBody.y` gives the same value as going through `landingY`. For `startX`, dropping the leading `0 +` from `0 + (Strings.imageWidth(31) - labelWidth >> 1)` leaves `Strings.imageWidth(31) - labelWidth >> 1`. That still parses as `(imageWidth - labelWidth) >> 1`, so I don't need parentheses. The trailing `+ 0` terms in the drawString coordinates of the label and centred-text painters are no-ops, and I can remove them.

Some declarations can go entirely. `paintObstacles` and `paintPlayer` each declare `int unused = 0` and never read it. `computeCameraOffset` declares `int[] data` only to alias `obstacleData` in case 5, so I can index `obstacleData` directly there. In the score message, the `message` local is passed straight to `Hud.showMessage`, so I can inline it.

The distance marker loop is the one place that needs real thought. Today `x` is declared in the for header and assigned inside the if condition. The break check after the if then reads that same `x`. I want to declare and compute `x` at the top of the loop body instead. The key point is that the old condition always evaluates the assignment first: `&&` short-circuits only after the left operand, and the assignment is inside the left operand. So `x` was always set on every iteration before the break test, and moving the computation to its own statement keeps the break condition identical. The `marker > 0` check and the `-Strings.imageWidth(31)` lower bound stay as they are. I'll also inline the `text` string into the `paintCenteredText` call.

I'm deliberately leaving the algorithms alone. That includes the 1024-based `divFixed`/`mulFixed` kick interpolation, the landing offset of `spriteHeight(11) << 8`, the 2000-unit marker spacing and the `* 100` label. The goal is readability only. Renaming fields or restructuring control flow further would widen the change without making these spots clearer. Nothing outside this file depends on the removed locals, since they are all method-local.

For tests, equivalence is the thing to pin down. The player's y after a jump kick should match for a few `trackBody.y` values between the floor and the ceiling. After landing, `trackBody.y` should match and phase 6 should be entered. The camera offset in phase 5 should match for a given `activeIndex`. The markers drawn should be the same set with the same labels for several `cameraX` values, including zero, where `marker > 0` suppresses the first one. Label widths should still be each character width minus one. Text should be drawn at the same coordinates as before.